The notifications settings screen doesn't build as it stands. Its three bound views (the list, the empty view and the empty-state title) don't say which layout ids they map to. The screen's layout annotation and the clear-all dialog method don't match what the rest of the app expects. We want this screen to compile, inflate its layout, attach each field to the right view, and show the clear-all confirmation with working confirm and cancel actions, as other settings screens do.

NotificationsFragment declares its layout through the screen annotation using a layoutId attribute. The sibling screens I'm updating pass their layout as screenId, so that attribute name probably needs to follow. The three @BindView fields carry no id at all, so ButterKnife has nothing to resolve them against. The layout manager is built from a call to p(), whose meaning is unclear; the framework's getContext() states the intent directly. showClearAllDialog takes parameters of type g.c.a_2, which is also unclear. NotificationsView, which this fragment implements, is moving to rx.functions.Action0, so the override has to match or it stops overriding anything.

I could drop the annotations and look the views up by hand in onViewCreated. I'd rather keep @BindView with explicit ids: it matches how CloneFragment and the other screens bind their views, and the generated binding stays the single place where ids are checked. The ids are notifications_recycler, notifications_empty_view and explorer_empty_title. The last one looks shared with an explorer empty-state include, so I still need to confirm that fragment_notifications actually contains it, probably through that include. A missing id would only fail when the view is bound.

Nothing else in onViewCreated changes. The adapter, the empty title text and LoadingDelegate are still set up there, and the view methods still depend on that having run first. A test should inflate the fragment and check that all three fields are non-null and that the empty title shows the notifications_empty string. It should also call showClearAllDialog and confirm that the positive button runs the confirm action and the neutral listener runs the cancel action, as the interface comment describes.